Web pages in the app shell cannot open a new web page, close the current one, go back to an earlier page, share content, or check for and start an app upgrade. Calls for these actions reach the native bridge but nothing answers, because no handler is registered for those action names. Pages built on the bridge need these basics to move between screens and to offer sharing and updates. Pages that send any of these six actions should get a working native response. Actions that are still marked pending should stay as they are for now.

At startup the register helper binds bridge action names to native handlers through Bridge.INSTANCE.registerHandler. Only a few are live, such as HANDLER_API_SECURITY with ApiSecurityBridgeHandler.getInstance(). Most others, including HANDLER_OPEN_NEW_WEB_PAGE, HANDLER_POP_WINDOW, HANDLER_POP_TO, HANDLER_WEB_SHARE, HANDLER_GET_WHETHER_TO_UPGRADE and HANDLER_VERSION_UPGRADE, are left as "pending" comments. A page that calls one of these names probably finds nothing registered under it, so the call goes unanswered. That is the whole cause: the handlers exist as classes, but they are never wired in.

I am turning on just these six. The other pending entries, such as system pages, key-value storage, HTTP logging and device id, probably depend on pieces that still need work, so I leave them commented out. Enabling everything at once would mix ready handlers with unready ones and make any failure harder to trace. The navigation group belongs together: pushing a window is not much use without popping it. WebWindowManager.pushWindow already opens the first page from the app class. Sharing and the two upgrade handlers are self-contained.

For each handler I keep the access form the pending line already names. PushWindowHandler, PopWindowHandler and the two upgrade handlers use INSTANCE. WebShareHandler uses getInstance(). Each registration then uses the single object that class exposes, in line with the comment that shared instances keep state common across pages.

The subtle case is PopWindowHandler, which is registered under both HANDLER_POP_WINDOW and HANDLER_POP_TO with the same object. The comment above those lines already warns that the handler must branch on the action name it receives. I still need to check that it really does, and that popping to a named page and popping one window behave differently. If it ignores the name, both actions would do the same thing. I also assume the bridge keys handlers by name, so registering one object twice is fine, but that is worth a quick look. Beyond this file, the handler classes and WebConstant names must all resolve and compile.

A test should confirm that each of the six names resolves to its handler after registration. It should show that a pop-to call and a pop-window call lead to different navigation results. It should check that share and the upgrade check each return a response to the page. It should also confirm that names still left pending remain unregistered, so nothing else changes without notice.